Network callbacks across the app extend several different base classes that share the HttpCallback name but come from different packages (callback, network, http). The takeout router is one of them. I want every Retrofit callback, including the takeout authorization and link callbacks, to go through the app's single shared callback base. That way response handling is consistent and there is one place to maintain.

In the takeout router, TakeoutAuthCallback extends HttpCallback from the callback package and overrides onSuc. On a successful authorization it calls WaiMaiApi.getLink(type) with another anonymous HttpCallback. Elsewhere in the codebase, other callbacks import HttpCallback from network or http. So the same name hides several bases, and behavior may differ depending on which import a file picked up. The app already has QfCallback in base.retrofit, so I'm consolidating onto that one base rather than picking one of the HttpCallback variants.

Here the change is only the import and the supertype, for both the nested auth callback and the inner link callback. It relies on QfCallback exposing the same onSuc, onFail and onAfter hooks with compatible signatures, which the other migrated callbacks also assume. I still need to check that the nullable generic types like BaseEntity<...>? are accepted. I also need to check that failure and onAfter semantics match the old callback package's base, since the takeout flow only overrides onSuc. Many other callback files need the same swap. A test should confirm that an authorized response still leads to the getLink request and to routeUrlWithLogin being called with the url, including when that url is null.